The Schedule section of the drawer lists class, exam and academic schedules, but students have no personal to-do schedule. Users want a "personal schedule" entry under Schedule that opens their own to-do list screen. Parents keep their existing schedule submenu without this entry. Tapping the entry should replace the main content, set the right title and close the drawer, the same way the other schedule entries do.

In MainActivity, the drawer click handler first turns the submenu id string into an integer through a switch, with "ID_SUB_CONSULTATION" being 18. A second switch then builds the fragment and the title for that integer. After that the drawer closes with GravityCompat.START. NavSubMenu is going to add an "ID_SUB_SCHEDULE_TODO" entry to getSubMenusSchedule. Right now no case handles that id, so tapping it leaves x with whatever default it already had and no personal screen appears. The fix follows the existing pattern. I map the id to 19 and, in case 19, create a TLSchedulePersonalFragment and set the title from R.string.nav_schedule_personal. That is the same string the menu label uses, so the label and the toolbar title stay in sync. I also import the fragment from the tab_layout package, next to the other TL fragments.

I don't add a role check here, unlike case 18. Parents get getSubMenusScheduleForParent, which does not include the to-do entry, so the id should only come from student menus. I still need to confirm that the fragment and the string resource exist. A test should open the drawer, tap the personal schedule entry, and assert that the frameLayout holds TLSchedulePersonalFragment with the expected title. A second test should check that a parent's Schedule submenu has no such entry.